Several activities, including ActivityFolder, give their `layoutId` as the bare number 2131296678 instead of naming the resource. Nobody can read which container it means, and it breaks without warning when resource IDs are renumbered. These activities should refer to the container resource by name.

Right now `layoutId` in ActivityFolder returns the bare number 2131296678. ActivityUpdate and ActivityWebView have the same getter with the same number. The number seems to be the generated ID of the `fl_container` view, so I'll return `R.id.fl_container`, which means importing `cn.calnovo.karaoke.container.R` in each file. The generated R class tracks the real value on every build. A private constant or a new resource would only hide the same fragile number, so neither is better. The property is named `layoutId` but holds a view ID. Probably ActivityBase uses it as the container for fragment transactions, and I'll check that before settling on `R.id` rather than `R.layout`.

Other activities that still use the literal need the same swap. For each one I should confirm that its layout actually defines `fl_container`. If one doesn't, the named reference will still compile, since `R.id` is shared across all layouts, and I'd rather find that out than ship a mismatch. There's little to unit test here. A smoke test that opens each activity and checks its fragment lands in the container would lock this down.